When scrolling the main list sideways, a pending refresh of the list's contents is never applied to the adapter the screen actually uses, so stale items stay visible. Horizontal scrolling should refresh whatever adapter now drives the main list.

MainScrollListener's onScrolled handler checks whether the horizontal movement exceeds 5 pixels in either direction and whether the activity's listAdapter has needsRefresh set. If both hold, it clears the flag first and then calls notifyDataSetChanged, all inside a try that swallows any exception. The main screen now seems to be driven by a filterAdapter instead, so the listener watches a flag that probably no longer gets set. Or it touches an adapter that may be null, and the catch hides that quietly.

I keep the threshold, the clear-before-notify ordering and the catch-all unchanged, and only point the three references at filterAdapter. That way each pending refresh still triggers exactly one notify. Other places that set needsRefresh or use listAdapter still need a look, so the flag is set on the same adapter this listener reads. A test should pin down that a scroll with dx above 5 refreshes filterAdapter once and clears its flag, and that a dx from -5 to 5 does nothing.